LoadingStateHandler does not build against the Function1 interface it implements, so the fragment's loading callback cannot be compiled or registered. It should work as an ordinary one-argument function: it is handed a Boolean, drives the fragment's loading state and returns Unit.

Right now LoadingStateHandler declares itself as Function1<Boolean, Unit> and marks invoke(Boolean) with @Override. The Function1 it resolves to probably takes no type parameters and declares only invoke(Object). If so, the parameterised implements clause does not compile, and invoke(Boolean) overrides nothing. The same mismatch appears in the sibling handlers (EmptyStateHandler, ProgressHandler, FailureHandler, StatusDoneHandler and the rest), so they all need the same treatment.

I'll implement the raw interface and write an explicit invoke(Object) that casts to Boolean and delegates to the typed invoke(Boolean), which loses its @Override. I'd rather not rewrite the typed method's body, because it holds the actual behaviour and stays as it is. A value that is not a Boolean now fails with a ClassCastException at the cast, and a null still fails when it is unboxed. A test should call the handler through a Function1 reference with true and with false, check that the fragment's loading state follows, and check that Unit.INSTANCE comes back.